The image-close handler builds its analyze-cached-image task using the fully qualified name androidx.camera.core.AnalyzeCachedImageTask instead of an imported short name. This is noisy and ties the handler to one package location for the task class. The handler should refer to the task by its simple name, with behaviour unchanged.

When a CloseTrackingImageProxy closes, the handler unwraps the WeakReference held in flagOrAnalyzer. If the ImageAnalysisNonBlockingAnalyzer is still reachable, it builds an AnalyzeCachedImageTask with the code 27 and the analyzer, then runs it on analyzer.backgroundExecutor. If the analyzer has been collected, nothing runs. The only problem is the inline package-qualified type in the declaration and the constructor call. I switch both to the simple name AnalyzeCachedImageTask and leave the constructor arguments, the null check and the executor call as they are.

The simple name has to resolve. That means either an import for the task class or the class living in the same package as this handler, which probably ties in with the other files changing. I still need to check which package it ends up in and that no other class of the same simple name is imported here. No behaviour changes, so a test only needs to show that closing a tracked image still dispatches the task while the analyzer is alive and does nothing once it is gone.